The slider's action button handler no longer builds against the current helpers and the delete-dialog binding. The delete confirmation dialog, the like toggle for single and double wallpapers, and the rewarded-ad check on locked wallpapers all call APIs in forms the project no longer offers. The handler should build again and work exactly as before. The delete dialog should show its title, message, yes and no texts and its banner, with "yes" still confirming the delete. Liking should still toggle the right liked list and refresh the like state. Nothing on the slider screen should change for users.

The handler branches on the action index. Case 1 inflates CacheIndexBinding and opens it with AppsKitSDKUtils.showAlertDialog, with cachedKeys as the dismissing view. It then sets text on evictor, newKeys, storage and cachedKeys, gets a banner id from AppUtils.getPlaceholder(22), and shows a banner in keyIds. Last, it wires storage to ActionClickListener(2, activity, dialog). The like branch and the rewarded check both go through WallpaperManager2.getSharedInstance(). For a double wallpaper it calls toggleLikedDoubleWallpaper with "DOUBLE_LIKED_WALLPAPERS". For a single wallpaper it calls toggleLikedWallpaper on the path. The locked-wallpaper check calls isAdRewarded.

None of these forms match what the helpers expose now. WallpaperManager2 offers the toggles and isAdRewarded as members reached through the class, not through the shared instance. The banner id comes from AppUtils.wallpaperKey instead of getPlaceholder. The binding's fields also seem to be typed too loosely for setText and for showBanner's container argument. So the fix is to call the helpers by their current names on the class itself, and to cast the binding fields where a specific widget type is needed: TextView for the four labels, View for the dismiss and click targets, and FrameLayout for the banner slot.

I could retype the fields in the binding instead of casting. But the binding is probably shared with other screens, and changing it would spread the change further. Local casts keep this fix inside this file. The risk is that a cast throws at runtime if the layout does not actually hold a TextView or FrameLayout at those ids. I still need to check the layout behind CacheIndexBinding for evictor, newKeys, storage, cachedKeys and keyIds before I trust the casts.

In the double branch, the local manager obtained from getSharedInstance() becomes unused once the toggle goes through the class. It is harmless, but I should look at whether getSharedInstance still exists. If it does not, that line fails to build too and has to go. The liked-list key "DOUBLE_LIKED_WALLPAPERS" and the banner argument 22 stay the same. activity.updateLikeState() still runs after either toggle. The nesting of the locked-type branch is untouched apart from the one call.

A test should open the delete action and check four things: the four strings delete_main_title, delete_title, yes_text and no_text land on the right views, a banner is requested with the id for 22, tapping storage runs action 2 with the same dialog, and tapping cachedKeys dismisses it. For the like action, it should check that a double wallpaper toggles under "DOUBLE_LIKED_WALLPAPERS" and a single one toggles by its path, with the like state refreshed both times. It should also confirm that the locked branch asks the rewarded check with the wallpaper's path.